The NBA table (leagues 20, 351 and 352) does not count the 29 rounds it actually plays. The fixed round count in LeagTourKol never applies because it tests the wrong game type. It should give 29 rounds under game type 2, so the season calendar and table agree.

Today LeagTourKol returns 29 for league codes 20, 351 and 352 only when Main.GT equals 20. That is probably a confusion between the game type and the league code, because GT never seems to be 20. So the override is dead, and the NBA falls through to the TeamKol-based rule. Under that rule, a league of 11 to 30 teams plays a double round robin, which gives a different round count than the 29 it really plays. I keep the league codes as they are and only compare GT against 2. I rewrite the comment to name the NBA and game type 2 instead of restating the condition.

Other fixes to the season's calendar in tsys are being made alongside this one, but they do not touch this function. The test to add: start a new game at league 20, load tourney 200 for the current season, and assert that tsys.ChM is 29.